The data-binding classes each wire their clicks through a different small listener class: callback.ClickCallback, app.ViewClickListener, app.callback.ClickListener, app.binding.ClickListener, and so on. The handler interfaces differ too, and so does the method name, which is handleClick in some classes and onClick in others. All of these do the same job: they forward a view click to the binding along with the integer id it was built with. Having several copies makes the bindings hard to read and easy to get wrong. We want every binding, this deposit search one included, to use a single shared indexed click listener with one handler interface and one method name.

DepositSearchBinding2 implements ClickCallback.ClickHandler. Its constructor builds seven View.OnClickListener fields as new ClickCallback(this, n) with n from 1 to 7. The comment by the handler maps those numbers to the toolbar, the amount end icon, the date end icon, the amount input, the keyword end icon, the keyword input and the search button. The handler method is handleClick(int id, View view). The class also imports TextBindingAdapter from the old adapter package. The sibling bindings that pair with this work use other classes for the same thing: ClickListener in two different packages, and app.ViewClickListener with the method onClick. There is no technical cause to fix here. The need is consistency, because one concept currently has several names.

I am moving everything to listeners.IndexedClickListener, whose nested interface is OnIndexedClick with the method onIndexedClick(int, View). I chose a new, neutral name rather than keeping ClickCallback and renaming the others to match. Several of the existing names collide with each other or read like View.OnClickListener, and onClick in particular is ambiguous next to View's own onClick. The import of TextBindingAdapter also moves to app.adapters, which is where another binding already imports it from.

The ids have to stay exactly as they are, because the switch cases depend on them. That matters most in the bindings where the field number and the id differ, such as mCallback2 carrying id 3. The comment inside the handler still says ClickCallback, and it probably needs updating. All the other bindings and the old listener classes need a look. The old classes can probably be deleted once nothing references them. A test should click each of the seven views and check that the matching view model action runs, and that a click with no view model set does nothing.